ToggleEnabledObserver implements an unclear interface, i.p.v, through a method named a(Object). This makes it hard to read and out of step with the other LiveData observers, which are moving to the standard AndroidX lifecycle API. It should be a readable Observer of Boolean while keeping the same behaviour: its two views always end up in opposite enabled states.

Right now ToggleEnabledObserver implements i.p.v and overrides a(Object). The body casts the argument to Boolean and uses it to set enabledView and disabledView to opposite enabled states. Nothing about the interface or method name explains that this is a LiveData callback. Its siblings, such as ResetChartDataObserver, WifiDialogObserver and the ecu listeners, are all being moved to androidx.lifecycle.Observer with onChanged, so this class should match them. I'm typing it as Observer<Boolean>, as ResetChartDataObserver does, instead of the raw Observer that some other files use. That makes the value type explicit at the call site.

The existing (Boolean) cast becomes redundant but harmless, so I'll leave the body as it is to keep the behaviour the same. A null value probably still throws when it is unboxed, as before. Whatever registers this observer on a LiveData still needs checking, to confirm it passes LiveData<Boolean> and compiles against the new type. A test should post TRUE and FALSE values and assert that the two views are enabled the opposite way each time.